The waiting-list panel needs a view that shows only patients whose registration has changed, meaning their "avFlag" value starts with "J", so staff can review those entries. Two fixes go with it. Reading the latest serum date fails when the date is the last thing in the text. Sorting by weight gives inconsistent results when weights are equal.

The filter loop picks rows based on curSel, and each selection mode reads a field through mDataDesc.findData. There is no mode for registration changes yet. I'm adding a REG_CHANGE branch that keeps a row when findData("avFlag", i) starts with "J". Unlike MM_PROG or NOHOMEUNIT, I don't combine it with isOnList, so changed registrations show up whether or not the patient is on the list. The REG_CHANGE constant and its menu entry are probably not in place yet and need checking.

The serum parser finds "Senaste serum: " and then looks for the next space to end the date. If the date is at the end of the string, indexOf returns -1, and substring then throws. Using ps.length() as the end in that case handles it.

The weight comparator never returns 0. When two vikt values are equal, compare(a,b) and compare(b,a) both return 1, which breaks the comparator contract and can make sorting throw. Tests should cover equal weights, a date at the end of the string, and "J" flag filtering.